The test that selects a tab checks the page, the ad message and which views are present. It never checks that the page's fragment survives the tab switch. A rebuilt fragment would still pass, yet it loses its state and repeats setup. The test should require that the same fragment instance remains in place.

Right now selectingATabShowsItsPageAndTheLoadedAdOnce starts the app and selects tab 2. It then asserts that the pager's current item is 2, that "The interstitial ad wasn't ready yet." is logged, that button1 exists and that textView21 does not. Finally it selects tab 3 and checks a colour. None of that tells apart a fragment kept across selection from one the adapter creates again. Every visible check would pass either way, so a regression that recreates fragments on each tab change would slip through.

I take the fragment that the activity's fragment manager reports for R.id.viewpager at start, before any selection. After the tab 2 checks I look it up again and use assertSame, because this is about identity, not equality. One thing to verify: the lookup must return a real fragment in this setup. If it returns null at both points, assertSame passes without proving anything. The related tests for resume and language are being tightened in the same spirit.